The history screen and the Realm repository call Realm through short, meaningless names such as w0, e(), w(), u1 and k. Nobody can tell what these calls do. The code should use Realm's real public API names, with behaviour left as it is, so it is readable and maintainable again.

In HistoryFragment the local-history path runs only when there is no stored "key_token". It clears histories, calls RealmRepository.queryHistory(), and adds the result when it is not null. The result is typed as io.realm.w0, which is unclear, but it is used as a collection of HistoryEntity, so it is a RealmResults. I change the import and the local type to RealmResults<HistoryEntity> and leave the control flow alone. The null check and the refresh indicator stay exactly as they are.

This fragment alone would not compile. queryHistory has to return RealmResults, so the repository moves to the matching names as well: beginTransaction, commitTransaction, insertOrUpdate, copyToRealmOrUpdate, where, equalTo, sort, findFirst and findAll. In the same pass the bookshelf caller switches to replaceBookshelf. The rename should change nothing at runtime. A test should show that with no token, saved histories still appear in order, and that an empty result leaves the list empty.